Many forms compare their state machine against bare integers such as 0, 1 or 11. Nobody can tell what a state means without looking up the numbers, and one wrong number would break the form with no warning. These checks should read by state name, and the forms should behave exactly as they do now.

In this form the grid-loading routine ends with gridFsa.setState(11) and selectRow(0). deleteGlava only clears the master header when fsa.getState() == 0, and it calls form.getFsa().setState(0) to reset the master FreeForm first. Other forms do the same thing with 1, 3 and 4. I want each of these to use the named constants on the state-machine classes. In this file that means FSA.NO_DATA for 0 and GridFSA.DATA for the grid's 11, so I need to import both FSA and GridFSA.

The grid machine seems to number its states apart from the plain FSA. Its "data" state is probably 11, not 1, so I must use the GridFSA constant there and not FSA.DATA. Every constant has to equal the literal it replaces, or behaviour changes without anyone noticing. I still need to check those values in FSA and GridFSA. The comments that still say "state 0" or "state 1" can stay. A test should confirm that loading the grid still leaves gridFsa in the same state, and that deleteGlava still clears the header only from the no-data state.